In the ReadMng parser, the search method's first parameter is called `url`, but it actually carries the search keyword, which is form-encoded into the request body. The misleading name makes the code harder to follow. The parameter should be named for what it holds, in line with the other sources' search methods, and search behaviour must stay exactly the same.

`ReadMngParser.createSearchTask` takes a string named `url`, and a comment has to explain that it really holds the search keyword. The method passes that value through `Uri.encode` into the `manga-name` field of the advanced-search form body. That body goes out as one value under an empty name, with the urlencoded content type. The int is already called `page` and is unused, because the search has a single page. I am aligning the naming across the sources: some call the int `flag` or `sourceIndex`, and FunManga's `parseSearchResult` takes HTML under the name `url`.

I am renaming the parameter to `keyword` rather than something broader like `query`, to match what it holds. The comment then only needs to say the keyword is encoded for the form. Nothing else in the body changes. The encoding, the fixed form fields and the header parsing all stay the same, including the rule that every header line must contain a colon. Since Java overrides do not depend on parameter names, no callers need to change. A test could pin the exact form body for a keyword with spaces or ampersands, to confirm it is encoded the same way as before.